The refund status screen crashes when it shows an appointment that has no extension details. The appointment type label and the "visit" indicator are filled in from those details before the existing guard runs, so a missing or incomplete record takes down the whole screen. The screen should still open in that case and fall back to the normal default type label, hiding nothing it would show today. Complete records should display exactly as they do now.

In the apply-refund display path there is already a try block that reads service_type and scheduing_type from appointBrief.appointment_extends into the locals serviceType and schedulingType, which default to 101001 and 1. Its catches, including IndexOutOfBoundsException, exist to absorb bad data. Before that block runs, though, the method reads appointment_extends.scheduing_type to build the typeTv text and service_type to decide visitTv. If appointment_extends is null, the crash happens before the guard is reached. The guard protects nothing, and the early assignment to serviceType is redundant anyway.

My fix is to set the text and visibility after the try block, using the guarded locals instead of reaching into appointment_extends again. I prefer this to wrapping the UI calls in their own try, because the method already has one place that extracts the values with defaults. When the data is missing, schedulingType stays 1, so the label shows invoice_treatment_remote, the same as any non-2 value today. serviceType stays 101001, so visitTv keeps the layout's initial visibility. numTv still reads appointBrief.appointment_id directly, which only needs appointBrief itself to be non-null, as the surrounding code already assumes. Tests should check three cases. A null appointment_extends must not crash and must give the remote label. A scheduing_type of 2 must give the image label. A service_type of 101003 or 101004 must make visitTv visible.